Across the app, many assignments wrap an expression in a `(String)` cast even though the expression already has a String type. In the target view activity's Firebase listener, every child read from the snapshot is written as `(String)snapshot.child(...).getValue(String.class)`, and the same pattern appears in other activities. These casts do nothing. They add noise, they trigger redundant-cast warnings in the IDE and lint, and they make readers wonder whether some conversion is meant. Please remove the redundant casts without changing behaviour. Null handling for missing children and the values shown in the views must stay exactly as they are.

Right now the listener in ViewTargetActivity reads about two dozen children from the snapshot: the totals, the achieved counts, the per-channel visits, collection, sales and contact, plus month, year, datetime_asia and timezone_date_time. Each read is `getValue(String.class)` with a `(String)` cast in front of it. The generic overload that takes a `Class<T>` already returns String here, so the cast is an identity conversion. The compiler accepts it, emits no check for it, and the IDE marks it as redundant. That is the whole motivation. This is cleanup of warnings and readability, not a bug fix.

The same pattern shows up in many files. It appears on `getText().toString()`, which is already a String. It appears on `keys.next()` from what is probably an `Iterator<String>`, and on `Calendar.getDisplayName`. It appears on `HashMap<String,String>.get` from the session helpers, on `BasicResponseHandler` results from `httpclient.execute`, and on a `StorageReference` cast to itself. In PrivousUserOrder there is also a `(String)` on getters reached through an `(ArchiveReportItem)` cast of `logindetails.get(0)`. Dropping both casts there only compiles if `logindetails` is typed as a list of ArchiveReportItem. I still need to check its declaration before simplifying that one. The same holds for the `keys` iterator and for `login` in OdoMeterActivity: each cast can go only where the static type is already the target type.

I could suppress the warning with an annotation or turn the inspection off. That would leave the confusing code in place and hide real cases later. Removing the cast is the honest fix. Another option would be to rewrite these reads more broadly, for example by reading numeric children as Long. That would change behaviour, and the comment in the listener is explicit about it: every child is read as a String, and an absent child gives null and leaves the matching view unchanged. I want that contract to stay exactly as it is. So only the cast goes; the `getValue(String.class)` call stays.

On edge cases, removing an identity cast cannot change runtime semantics. A cast on a null reference already succeeds, so missing children still produce null, and the later null or empty checks still keep stale text from an earlier month visible. If a stored child were numeric, `getValue(String.class)` would behave the same with or without the cast, because the cast never ran any check. For `toString()` calls such as `task.getResult().getData().toString()`, the cast removal does not touch the existing possibility of a null dereference. I'm not changing that in this pass.

Outside this file the work is mechanical but wide. Every site I touch has to compile cleanly, and the spacing quirks in lines like `total_sales =snapshot...` can stay as they are rather than growing this change into reformatting.

There is no new logic to test. The check that matters is that the project builds with no new type errors, especially in the PrivousUserOrder and iterator cases. Beyond that, a quick test of the target screen should pin down two things: with a full snapshot, the views show the same strings as before; with a snapshot missing some children, those views keep their earlier text.